The pull-to-refresh handler in this activity ends refreshes and load-mores by passing bare 0 and 1 to the layout's finish methods. Nothing at the call sites says which number means success and which means failure, and the handler's comment describes outcomes as "code 1". Callers should state the outcome by name, so the intent is clear and can't drift from the layout's own meaning. Behaviour must not change.

Right now the handler's message codes 2 and 3 rebind `gridViewAdapter` to `list_pic`, notify it, and call `refreshFinish(0)` or `loadmoreFinish(0)`. Codes 4 and 5 call `loadmoreFinish(1)` and `refreshFinish(1)`. A reader has to know what the layout does with those integers to see that 4 and 5 are failure endings. The layout class should already name these states, so I'll pass `PullToRefreshListLayout.SUCCEED` and `PullToRefreshListLayout.FAIL` instead. I'll also reword the Javadoc so 4 and 5 read as ending "as FAIL" rather than "with code 1". I still need to confirm that SUCCEED is 0 and FAIL is 1, so that the finish animation and text stay exactly the same.

I'm not adding a local enum or private constants. The layout's own values are the single source of truth, and a second copy could drift from them. The same cleanup goes into the other activities that call these finish methods, each using the constants of the layout class it holds. ListActivity holds a PullToRefreshLayout, so there I'll use that class's SUCCEED. A test should drive handler messages 2 through 5 and check that the layout receives SUCCEED for 2 and 3 and FAIL for 4 and 5.